The core app-state API types are imported from scattered, inconsistent packages such as `apis`, `appstate`, `coreapi` and others. They should come from one vbplugin core-apis package so the plugin contract is consistent. The client output class should implement the output-side interface that the plugin expects.

Right now `ClientCoreAppStateApiOutput` implements `ICoreAppStateApi` and takes `BackgroundReason` from two separate packages, `apis` and `appstate`. Elsewhere in the app the same `ICoreAppStateApi` name is imported from several other packages as well. The class name already says "Output", and the plugin side probably defines a distinct `ICoreAppStateApiOutput` that the client is meant to supply. So the class should implement that interface and import it, along with `BackgroundReason`, from `com.garvolor.vbplugin.domain.core.apis`. Keeping the wider `ICoreAppStateApi` would blur the boundary between what the client consumes and what it provides.

The constructor dependencies stay as they are, and so does the documented fire-and-forget behaviour, where the handler runs later in `applicationScope`. The method signatures still need checking against the output interface, especially anything that takes `BackgroundReason`. Every other consumer, including interactors, fragments, DI modules and `ICoreNetworkApi` users, moves to the unified package in the same step. The build should then compile cleanly, and any test should confirm the binding resolves to this class.